The search screen's list model is hard to read. Each row's display string lives in a field called albumName, even for history keywords and song titles. The row's view type sits in a field called position, which is easily mistaken for the adapter index. The view-type constants are numbered one, two and three with no meaning attached. Anyone touching the search adapter or the search activity has to keep a mental map of what these names really mean. Please rename them so the code says what it does. The list's behaviour and the history equality rules must stay exactly the same.

Right now SearchRecycleViewAdapter gets its view type in getItemViewType from items.get(position).position. So the adapter's position argument and the model's position field sit side by side in one expression, and they mean different things. onCreateViewHolder maps KIND_ONE to the result layout and KIND_TWO to the history layout. Anything else falls through to the clear-history row. onBindViewHolder reads albumName for the song name in result rows, passes it to onSongClick, and uses it as the keyword in history rows for onHistoryClick and onHistoryDelete. The class comment even has to explain that the type comes from the position field and not the index. That tells me the name is the problem.

I want the names to match their roles. The string is the row's title, whether that is a song title or a keyword, so title fits. The integer is the row kind. The constants become KIND_RESULT, KIND_HISTORY and KIND_DIVIDER, keeping the values 1, 2 and 3. I could have added accessor methods or an enum. But the fields are public and written directly by the search activity. Switching to an enum would change the int contract that getItemViewType and RecyclerView rely on. A plain rename keeps the same shape and values, so it carries the least risk.

The rename has to reach everywhere SongIdentity fields are touched. In SongIdentity itself, equals and hashCode must compare and hash title and kind in the same order as before. The search activity depends on that. It builds a fresh KIND_HISTORY row and calls historyList.contains and remove to dedupe and delete keywords, so equality must still cover songId, kind, title and artistName. The activity's history loading, its divider insertion, addHistory and the delete path all set these fields and need updating together. Other callers of SongIdentity may still use albumName or position and would stop compiling. I'll search the project for those names. Any code that really means an album name would need a closer look, not a blind rename.

Edge cases stay as they are. The divider row has no title, and onCreateViewHolder still sends any kind other than result or history to the clear-history holder. Null titles still compare through the same null-guarded check in equals. Since the values 1, 2 and 3 don't change, nothing that may persist or compare these ints is affected. I'll also update the comments in the adapter's class doc and getItemViewType so they name kind instead of the position field.

A test should pin down behaviour that doesn't change. getItemViewType returns the item's kind. A KIND_RESULT item binds its title into songNameView, and clicking it reports songId and title. A KIND_HISTORY item passes its title to onHistoryClick and onHistoryDelete. A KIND_DIVIDER item gets the clear-history holder. For the model, two history rows with the same title should be equal and share a hashCode, and rows that differ only in kind should not be equal.